Several Robolectric tests fake a gallery pick by hand. They take the picker intent the screen started, build a LocalMedia pointing at a temporary PNG, and feed it back through PictureSelector.putIntentResult. The same six lines appear in the going-live test, the dynamic-publishing tests, the name-auth test and others. Any change to how the picker returns its result means editing every copy. I want one shared way for a test to say "the user picked a picture here", so each test reads as its user flow and the picker handling lives in one place.

Right now, each test clicks through to the album option. It then pulls shadowOf(form).getNextStartedActivityForResult().intent and writes a few PNG header bytes into a File.createTempFile. It wraps that path in a LocalMedia and calls receiveResult with Activity.RESULT_OK and PictureSelector.putIntentResult of a single-item list. Only the temp file prefix ("cover", "pic", "idcard") differs between copies, and nothing seems to depend on it. The copies are identical otherwise, so a single helper taking the activity can replace them without changing behaviour.

The testsupport package already holds Backend, and several tests import it. A Screens helper there with a pickPicture(Activity) method fits that pattern. It keeps the picker library types (LocalMedia, PictureSelector) out of the individual tests. After the switch, the tests no longer need the Activity, File, Files, ArrayList and Collections imports or the picture-lib imports, so I drop them. I keep ArrayList in MyDynamicActivityTest because it still uses it elsewhere. One other test also drops Dialog. The helper has to pop the next started activity-for-result from the same activity, so the calling test must still open the picker itself first: the popup child, the tv_album dialog entry, or the photo view click. NameAuthTest calls it in a loop, once per photo. That works as long as each pick consumes exactly one started intent.

The existing tests are the check. Going live, publishing a dynamic, the name-auth upload and the older publish-live form should all still get a picked cover or photo and reach their server-side result. If any of them now fail to find a started activity, the helper is consuming the wrong intent.